Window events travel between the profile display windows and the main program as bare numbers from 0 to 6, for quit, new, open, close, new colors, save state and restore state. Nothing in the code ties a number to its meaning, so it is easy to send or check the wrong one. The event kinds should be named, and behavior must stay exactly the same.

Today `PdispWindow` raises events with calls like `windowEvent(3)`, and `ProfileDisplay`'s listener branches on `et == 0` through `et == 6`. The sender and the receiver must agree on these numbers, and the only record of that agreement is a comment in `PdispWindow` that lists every meaning but new colors. If either side drifts, close could act as quit, for example, and the compiler would not notice. I plan to put named integer constants on `PdispWindowEvent`, the class that already carries `eventType()`, and use them on both sides. I am choosing int constants over an enum so that `eventType()` and every existing listener keep the same signature and values.

Each constant has to keep its current number: 0 quit, 1 new window, 2 open, 3 close, 4 new colors, 5 save state, 6 restore state. `PdispWindow` does not send type 4, so I still need to find where new colors comes from and switch that sender too. The window-closing adapter also sends close, so it needs the same treatment. A test should check each constant's value and check that each menu item and window-close action reaches the right handler in `ProfileDisplay`.